The account update screen declares and registers its five activity-result launchers using types with unclear, meaningless names, so it is hard to tell which launchers start another activity for a result and which ask for permissions. This makes the screen's photo and gallery flows hard to review and maintain. The launchers should be declared with the standard AndroidX launcher type and registered with the standard contracts whose names state their purpose. Registration order, callbacks and runtime behaviour must stay exactly the same. Related screens that register launchers the same way should be brought in line too.

Right now the `AccountUpdateActivity` constructor registers five launchers before `onCreate`. The fields are typed `androidx.activity.result.c_2`. The first three use a `d.d_2` contract and receive `AccountUpdateActivityResultHandler(this, 0)`, `GalleryPickHandler(this, 0)` and `MultiCallback(14, this)`. The last two use `d.b_2` and receive `AccountUpdateActivityResultHandler(this, 1)` and `GalleryPickHandler(this, 1)`. The names say nothing about what the objects do. A reader has to trace each handler to work out whether it gets an activity result or a permission map.

From how the handlers are paired, `d_2` probably acts as the start-activity-for-result contract and `b_2` as the request-multiple-permissions contract. I still need to confirm that against their definitions before swapping them. If I guess wrong, a callback gets a payload it cannot read.

If that holds, I use `ActivityResultLauncher` for the field type and `ActivityResultContracts.StartActivityForResult` / `RequestMultiplePermissions` for the contracts. I considered a set of local aliases or wrapper classes, but that only moves the unclear naming somewhere else. The framework types are what other Android code already uses. I keep the fully qualified names and the raw launcher type with the existing cast. That limits the change to naming, without adding generic parameters that could ripple into the handler classes and call sites. The order of registration matters because result keys depend on it, so all five stay in the constructor in the same sequence.

The same pattern appears elsewhere. `AccountLowerDetailActivity`, `SignUpAgentFragment`, `RegisterRoomInputPhotoFragment` and `PressureInfoActivity` register launchers with the same unclear types, and `SignUpAgentFragment` also goes through `b0` and declares its fields as `m_2`. Those need the same change so the project does not mix both forms. Anything that still imports `c_2`, `d_2` or `b_2` needs a look afterwards. A test should check that each of the five launchers here is registered during construction with the right contract. The first three should deliver an activity result to their handler, and the fourth and fifth should deliver a permission result map.